The clinic check report screen and the other list screens refer to the list adapter and item types by cryptic names (`me.a.a.e`, `me.a.a.b_2`). This makes the code hard to read and maintain. These should be the multitype library's own readable types, used the same way across all item callbacks and screens.

Right now `ClinicCheckReportActivity` holds its adapter as a `me.a.a.e`. Its `showItems` override receives an `ArrayList<me.a.a.b_2>`. On each delivery it builds a fresh adapter from those items, registers `CheckReportAdapter` for `ReportItem`, and sets a new layout manager and the adapter on the recycler. The behaviour is fine, but the type names say nothing about what they are. I want `me.drakeet.multitype.MultiTypeAdapter` and `me.drakeet.multitype.Item` in their place. I will keep the fully qualified style this class already uses rather than adding imports, which keeps the edit small.

Because `showItems` is an override, I can't rename the type here alone. The callback interface this activity implements, probably `ItemsCallback`, has to change its signature in step. So do the sibling callbacks (`ListsCallback`, `ItemListCallback`, `ItemListView` and the rest) and every screen that implements them, such as `DiagnosticLogFragment`, `SearchDialog` and the choose/see-reason activities. Otherwise overrides stop matching.

The binder registration and the adapter replacement on every delivery stay as they are. A check should confirm the whole project compiles and that the report list still shows its `ReportItem` rows with their binder.